Our network calls pass the HTTP method through an opaque, hard-to-read enum reference (c_2.a_2.POST). Callers across adapters, activities, the application class and the broadcast receiver should name the method through the HTTP library's readable request type, so the code is understandable and consistent.

In this adapter, the advert request calls HttpHelper.HttpClient2.a with a fully qualified com.a.a.c.a.c_2.a_2.POST. The same unclear constant shows up everywhere a request goes through HttpClient2, httpClient or limiter. That includes PostListFragment, BaseListAdapter, ShareBaseAdapter, GetBroadcast, ApplicationRecommendActivity and ObvetroApplication. Those classes import c_2 directly. RequestParams already comes from com.httpkit.core.http, so the method enum probably belongs next to it as HttpRequest.HttpMethod. I will reference that enum in every caller. Here I keep the fully qualified form, matching the existing style at this call site.

I am only replacing the enum reference. The URLs, params and callbacks (AdvertLoadCallback here) stay as they are. The client's method signature must accept HttpRequest.HttpMethod, and that still needs checking. Any leftover c_2 import or reference elsewhere would break the build. A build plus one exercised request should confirm that POST still goes out unchanged.